The listening feature's Retrofit interface declares its non-suspend endpoints as returning io.reactivex.i0_2, and its header comment says the same. That name is unclear. The other API interfaces in the app are being moved to RxJava's real Single type, and this one should match. Then callers, the RxJava call adapter and readers all see a standard Single wrapping HttpResult. Paths, query parameters, bodies and the suspend functions must stay exactly as they are.

Right now LSenApiService mixes two styles. getCategoryList and the list lookup are suspend functions that return a nullable HttpResult. getLSenRecommend, getArticle, getSectionAnswerList and submitSectionAnswers return i0_2<HttpResult<…>>, imported from io.reactivex. That name is unclear, and nothing about it tells a reader or the call adapter that it means a single-value source. The same rename to io.reactivex.Single is going through the playback, order and VOD course service interfaces, so this file has to follow. Otherwise the listening module is the one place still typed against i0_2.

The fix is only the import and the four return types, plus the sentence in the file header that names the wrapper. I'm keeping the suspend functions as they are. Turning everything into coroutines or everything into Single would change how call sites consume results, and that is a separate decision. The annotations, paths, @Query names and the @Body on submitSectionAnswers stay the same, so the requests on the wire don't change. The VOD interface also gains a factory function, but nothing in this file needs that.

Call sites of these four methods probably subscribe with i0_2-specific types or operators, so they still need a look. The Retrofit instance also has to have an RxJava2 call adapter that produces Single. A test should build the service against a mock server and check that each of the four methods emits one HttpResult and completes. It should also check that submitSectionAnswers still sends AnswerForm as the POST body.